The competition team ranking view model loads rankings through a request chain made of one-letter calls (u, a, p, e0, N, b0). It is hard to tell what is sent or on which threads. The chain should read with the HTTP and Rx library's normal method names, and behaviour should not change.

Today the ranking loader takes the chosen url and wraps it with MatchHttpConstant.buildUrl. It adds tournamentId under the key "id", parses the result with a ResponseListParser of CompetitionTeamRankingBean, and passes it to handleRankings. Errors are wrapped in ErrorInfo. I read the terse calls as a GET builder, a param add, a parser, subscribeOn, observeOn and subscribe. My reading of Schedulers.c() as the IO scheduler is probably right, but I still need to confirm it. Because the names are unclear, anyone changing a param or a thread choice is guessing.

I'll rewrite the chain with the readable names: get, add, asParser, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the "id" key, since the comment says the tournament goes out under it. The same cleanup belongs in the sibling view models, including the three-argument conditional add and map. A test should pin the request's url and its "id" query parameter, and check that handleRankings and the error path still run on the main thread.